The view-binding classes, PresetMapBinding for fragment_preset_map among them, find their child views through a helper called m1.a_2.a. That name says nothing about what the helper does, so a reader can't tell what the lookup means. These classes should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a documented library. The binding behaviour must stay the same.

In PresetMapBinding, bind looks up four children in a fixed order: constraint_preset_recyclerview, fragment_preset_map_empty_text, fragment_preset_recyclerview and text_preset_count_tip. Each one goes through a_2.a(rootView, id) and is cast to its view type. If any lookup returns null, the code breaks out of the missingId block with id still holding the failing resource. The helper's name is unclear. Judging by how it is used, it is probably a child-by-id lookup that returns null on a miss. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. I'll replace the import and each call with it rather than write a local wrapper, so the code matches what AndroidX-generated bindings use.

The lookup order, the null checks, the casts and the missingId break all stay the same. So the first missing view is still the one reported. The binding classes for share message, broadcast message and sweep history sum get the same replacement. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports m1.a_2 before that helper can go. A test should inflate each layout and confirm that bind succeeds. It should also drop one child and confirm that bind fails, naming that same id.